Portrait pictures whose requested file name differs from their ID never end up under that name. For example, picture 3 requested as hero.png is saved as 3.png instead. Also, a stored picture that passes the MD5 check is always reported with a source of 0, not the source the request gave. The file should land under the requested name, and callers should get back the source they asked with, so they can handle the result correctly.

The completion step currently builds the final name from picID alone, so it looks for picID.png_tmp and renames it to picID.png. When the request carried another name, say hero.png, the temporary file probably carries that name too and never reaches the name the caller gave. I plan to look up the picture's stored record with mtAndroidUtil.getPortrait and use its getPicFileName. If no record comes back, it falls back to picID + ".png", so callers without a record behave as before. I still need to check that savePortraitInfoRecord writes the record before this step runs. Separately, the early return for a valid stored file hardcodes 0 in notifyPortraitPictureDownloadCompleted. It should pass getFrom through.

Tests should pin down two things. A picture with ID 3 named hero.png ends up as hero.png, with no hero.png_tmp left behind, and is reported with getFrom=1. A stored valid picture is reported with the getFrom of each request, 1 and then 2, without any download. The existing test that expected getFrom=0 needs updating.